The cycle resolver should compile against the menstruation manager again and keep giving the same period and cycle results. Callers of the manager should use one consistent accessor style, so the cycle calculation, day picker and record cleanup all read the same settings.

The resolver returns IntRange(TYPE_NONE, -1) when the manager has no valid data. Otherwise it reads three values from the manager as Kotlin properties: continuedDays, intervalDays and beginDate. It sets periodLen to continuedDays - 1, because the end day is inclusive. It clones the begin date into endDate and moves that clone forward by periodLen days. The manager is probably moving these values behind explicit getters. Keeping a property and a get-function with the same JVM name would clash, so I should call getContinuedDays(), getIntervalDays() and getBeginDate() instead of adding a second set of accessors. DayPickerDialog and MenstruationDataManager's interval check change the same way, and the activity moves to saveRecord.

The arithmetic stays as it is, so the results should not change. One thing still needs a look: startDate is a var that holds whatever getBeginDate() returns, and only endDate is cloned. If the getter hands back a shared Calendar and later code mutates startDate, the manager's state would change too. A test should pin down the result for a known begin date, interval and continued days, and the TYPE_NONE result when the data is invalid.